The transfer presenter is hard to read because many local names describe the wrong thing. In the ERC20 transfer path, a variable called amountHex holds the recipient address, and the call data is assembled from names like dat and da. In the ETH send path, the values have numeric suffixes. In the balance query, the contract address is called tableId and the decimals count is called balanceNum. Anyone reviewing how transfers are encoded and signed is likely to misread them. Please rename these so each name matches its contents, with no change in behaviour.

The presenter has several places where local names actively mislead. In the token transfer code, `toAddress.substring(2)` goes into a value called `amountHex`. That is passed to `padHex` and the result is called `address`. The real amount, scaled by `tokenDecimals` and turned into hex, is called `data`, its padded form is `dat`, and the final call data string is `da`. Anyone reading the `0xa9059cbb` concatenation has to trace every name back to its source to confirm the address comes first and the amount second. In transfer encoding, getting that order wrong loses funds, so the names need to say exactly what each value holds.

The ETH path has a similar, milder problem. `amount0`, `miner0` and `data0` carry meaningless suffixes. `miner0` is the value converted from GWEI and passed as the first argument to `TransactionSigner.signTransaction`, which is the gas price. Calling it `gasPrice` also matches the token path, which already uses that name for the same conversion. `amount` and `data` are free to use inside that block, so I can drop the suffixes.

The `padHex` parameter is also named `amountHex`, but the function is called for both the address and the amount. It left-pads with zeros to a full 64-character word by taking the last 64 characters of the fill string plus the input. A neutral name such as `hex` describes it better. I am not changing how it works. It still silently truncates anything longer than 64 characters, but that is outside the scope of a rename.

In `queryBalance`, `parms[1]` is passed straight into `getTokenBalanceText` as the token contract, yet it is named `tableId`. `parms[2]` is parsed as an integer exponent of 10, so it is the decimals count, yet it is named `balanceNum`. The resulting power of ten is called `str_balance` even though it is a `BigDecimal` unit, not a balance string. I will name them `contract`, `decimals` and `unit`. The callers that build the `parms` array keep the same positions, so nothing outside this function changes. The `coBox` collection in `loadCoinAddresses` becomes `coins` while I am here.

I considered going further, for example building the call data with web3j's `Function` and `FunctionEncoder` instead of hand-padding. That would change the encoding path and needs its own verification. The goal here is strictly readability with identical output, so I keep the string building as it is and only rename. Every renamed identifier is local to its method or is a private function parameter. I need to make sure no new name shadows something already in scope, such as `address` in the ETH block, and that the `RawTransaction.createTransaction` call now receives the renamed call data variable.

No behaviour should change, so the useful test pins the encoded output. Given a known recipient, amount and decimals, the token transfer data must equal the selector, then the 64-character padded address, then the 64-character padded amount, all as before. A small check on `padHex` for short input and for exactly 64 characters helps too, as does one confirming `queryBalance` passes the contract and the 10^decimals unit through in the same argument positions.